The home fragment still relies on user and login view interfaces from the `lib.anchor.app.module` package. The anchor feature now keeps its own copies, and the home screen should use those so it no longer pulls in the old library's `LoginView` and `UserInfoView`.

Today `HomeFragment` imports `LoginView` from `lib.anchor.app.module.health.mvp` and `UserInfoView` from `lib.anchor.app.module.user.presenter`. Its `loginListener` field is an anonymous `LoginView` with callbacks such as `onError(String)`. I want the fragment to depend only on the anchor package's own interfaces. So I switch the `UserInfoView` import to `app.anchor.presenter.UserInfoView` and drop the `LoginView` import.

There is a name clash: `app.anchor.mvp` also has a `UserInfoView`, and that one probably carries the login-style callbacks. Both simple names cannot be imported together. Rather than rename either interface, I fully qualify `app.anchor.mvp.UserInfoView` on `loginListener` and keep the presenter one imported.

The anonymous class still overrides `onError` and its other methods. I need to check that the mvp interface declares exactly the methods `LoginView` had. Whatever presenter receives `loginListener` must also be changed to accept the new type. Other callers of the old interfaces need the same update. A compile check plus a quick login flow run should confirm `onError` still fires.